In the package dialog, clearing the quantity field and then tapping the minus or plus button crashes instead of stepping the value. An empty field should behave like zero. Minus should leave "0" and plus should give "1". Separately, the dialog's event bus subscription is not released when the dialog pauses.

The decrement and increment handlers parse mQuantity's text with Integer.valueOf directly. When the user has cleared the field, that text is the empty string, so parsing throws a NumberFormatException. I'll treat an empty string as 0 before applying the minus or plus one. Decrement then gives -1, which the existing check already turns into "0", and increment gives 1. I'm only guarding the empty case. Non-numeric text like "x" already triggers an "Invalid input." toast, probably from validation elsewhere, so I won't wrap everything in a broad try/catch that could hide other problems.

While here, onPause has its condition inverted. It unregisters only when the dialog is not registered, so a registered dialog is never unregistered. The negation has to go. The test should clear the field, click ib_remove_item, and assert that the field reads "0". A similar case for the add button would be worth adding.